The attribute type codes 4 to 8 (store, season, year, label, brand) are written as bare numbers in several switch statements and comparisons. That makes them hard to read and easy to get out of sync. Each of these places should refer to one shared, named definition of those codes.

In setGoodsCategory of BatchExhibitEditFragment, the switch on result.getType() uses bare literals. 4 sets storage, 5 season, 6 age, 7 label and 8 brand, and any other type falls through with nothing set. The same numbers appear in ExhibitActivity, BatchEditActivity, ExhibitInteractorImpl and ShelfLabelWindow. Only the comments or the setter names tell a reader what each number means. If one of the codes ever changes, every copy has to be found and edited by hand. CategoryEditActivity is the screen that produces these attribute results, so I plan to refer to its named constants (TYPE_STORE, TYPE_SEASON, TYPE_YEAR, TYPE_LABEL, TYPE_BRAND) in every place.

The constants must be compile-time values, or they can't be used as case labels. I still need to check that each one equals exactly the literal it replaces, especially TYPE_YEAR for 6 and TYPE_STORE for 4. Behaviour should not change, and unknown types should still be ignored. Files in other packages need an import of CategoryEditActivity. A test should show that types 4 to 8 still fill the same fields and that any other type still changes nothing.